The fallback in observeDataInvariant, which reads the default base URL, still reads the context through an accessor method on ApiModule. ApiModule now exposes its weakly held context as a property, so these call sites need to match that form for the project to build.

In three places, observeDataInvariant reads the context it needs for the default URL through apiModule.getContextRef().get(). The first is the ordinary path. The other two are the catch branches that log the error, one of them for SocketException. In every case, if the context is null the URL stays an empty string, and otherwise, when p_2.q("") holds, it is read from R.string.api_prod_url. ApiModule now takes a Context in its constructor and exposes contextRef as a public val holding a WeakReference. From Kotlin the natural way to reach it is property access, so I switch all three reads to apiModule.contextRef.get().

The null check and the p_2.q("") branching stay as they are. Only the way the reference is read changes. provideApiUrl is moving to contextRef too, in place of its old contentRef name, so every consumer uses one name. I still need to search the project for any remaining getContextRef or contentRef callers. A build is the main check here. A test could also confirm that a cleared reference still gives an empty URL.